In UserCenterActivity, some local and parameter names hide what they hold. The fragment placed into the baoliao container is called `fragmentA`, and the Bundle passed to `readArguments` is called `intent`. Rename both so each name says what the variable is. Behaviour must not change.

The activity builds a HomeFragment and stores it in a local named `fragmentA`. It gives that fragment a Bundle with the "fromLeftInto" flag set to true, then adds it to `R.id.fl_baoliao_container` inside a fragment transaction. The name `fragmentA` suggests there is a fragment B or some other sequence, and that is unclear. Calling it `homeFragment` matches the type being created. The `readArguments` override takes a Bundle but names it `intent`, which is misleading because it is not an Intent. `extras` describes the Bundle better. The method body is empty, so renaming the parameter affects nothing inside it.

Both changes stay in this one file. The local is used only within that method. A parameter rename in an override does not affect the base class signature or any callers, so nothing else needs editing. I'll keep the argument key and the container id exactly as they are. No new test is needed, since behaviour is unchanged. A build check is enough.